Several activities, including the feed video player, cannot be opened through the app's router by path, so other modules cannot reach them without a direct class reference. Each should be registered under its path. On the feed video page, "load more" should stop only when the last page returned fewer items than a full page.

Today FeedVideoActivity and the other activities across the post, mine and lottery modules have no route registration, so navigation by a RouterPath path cannot resolve them. The fix is to put the ARouter @Route annotation on each class with its matching RouterPath constant, here POST_FEED, and add the two imports. I also build the loading dialog with a plain ProgressDialog(this) and call setCancelable(false) on it. That is the standard dialog API. The named constructor argument is spelled cancelable here and isCancelable in ImagePostActivity, and that mismatch makes me doubt the dialog accepts either, so I stop relying on it. The dialog still cannot be cancelled.

The paging check compares data.count against data.pageSize. The comment says a full page means more may follow, so the check should measure what this page actually returned, and count may not be that; it could be a total. I switch to the size of data.list and treat a null list as 0. A test should check that, with a pageSize of 10, 10 items keep paging on and 7 stop it, and that null data or a null list gives false.